The top-level constant PACK_PRESET and its doc comment sit between the long doc comment for EditorActivity and the class declaration. As a result the class's documentation ends up attached to the wrong declaration, and readers and doc tools lose it. The class should carry its own docs again.

In this file a KDoc block describes the editor screen and explains how the listeners in app.editor.listeners alias shared state. Right after that block, and before class EditorActivity, comes another KDoc ("The preset name of a loaded pack applied to all.") and then the declaration of PACK_PRESET. A doc comment applies only to the declaration that directly follows it. So the class's description is left dangling in front of the constant's own comment, and EditorActivity ends up with no documentation. The fix is to move the constant and its comment up above the class KDoc, after the imports. Then each comment sits directly over its own declaration.

I keep the constant top-level and internal and leave its value "pack" as it is. Moving it into a companion object would change how other code refers to it, and that is not needed here. Moving it within the file changes nothing about visibility or value, so no caller needs updating and no behaviour test applies. At most, a documentation build can confirm that the class picks up its doc again.